In ThumbActivity, both touch handlers read the button's width into a local variable that is never used. This adds noise and draws unused-variable warnings. It should go away without changing how the scan animation or the sound behaves.

In ThumbActivity there are two touch handlers, one for button_touch_1 and one for button_touch_2. Each reads getHeight() and getWidth() from its button. Only the height is used afterwards. It sets the end point of the TranslateAnimation, which moves the scan line from the top to 50 px above the bottom. The width local is assigned and then never read, so the IDE flags it, and a reader may think the width matters to the animation. I plan to delete both width declarations and leave the height reads exactly as they are.

I could use the width somewhere or suppress the warning, but I see no need for either. getWidth() is a plain getter, so removing the call should not change any behavior. The only thing to check is that no later code in each handler's scope reads width. I will look that over before compiling. A test only needs to confirm that the animation still runs from 0 to height minus 50 and that the media player still loops as before.